Location requests crash or misbehave after normal use. After `removeUpdates`, any later request for updates or single updates throws. After an indoor-mode auto request, a GPS request or a last-known-location lookup also throws. Starting auto updates a second time leaves the first auto session running. The overloads that take a proximity list ignore it, and the four-argument overload ignores the polling period. I want callers to be able to stop and restart updates freely and switch auto modes. Every auto overload should honour all of its arguments, and lookups should fall back gracefully when a provider is unavailable.

Today `removeUpdates` unregisters both providers and sets `networkListener` and `gpsListener` to null. Its own comment says only `initManagers` creates them. Every request path then calls `setMsiLocationListener` on those fields directly: the network and GPS branches of `requestLocationUpdates`, both branches of the provider-specific `requestSingleUpdate`, and the network-only `requestSingleUpdate`. So the first request after a remove dereferences null. The GPS branch of `requestLocationUpdates` also never checks `gpsLocationManager`, unlike the network branch. The mode overloads of `requestAutoLocationUpdates` permanently null one of the managers, so after an indoor-mode request that branch dereferences a null manager.

For the listeners, I'll recreate them on demand with `new _prvDefaultLocationListener(this)` right before use, wherever a request needs one. I could instead stop `removeUpdates` from nulling them, but then a removed listener object would be re-registered later. Lazy creation keeps the remove semantics intact and only changes when the object comes back. I'll update the comment in `removeUpdates` to say the fields stay null until a later request recreates them. The GPS branch gets a null guard on `gpsLocationManager`, matching the network branch, so it quietly does nothing once GPS has been dropped.

Each `requestAutoLocationUpdates` overload builds a fresh `_prvAutoLocationManager` and overwrites the field. A previous one that was started is never stopped, so two auto sessions can run at once. I'll call `removeAutoLocationUpdates(l)` at the top of each overload, inside the guard that requires both managers. In the mode overloads that must come before one manager is nulled. I need to check two things there. First, that `removeAutoLocationUpdates` tolerates a null `autoLocationManager` on the first call. Second, that it doesn't depend on the managers in a way this ordering breaks.

The two overloads taking `prxmty` never pass it on, so I'll call `setProximityList(prxmty)` on the auto manager before `start()`. I still need to confirm that method exists on `_prvAutoLocationManager` with a matching signature. The four-argument overload also skips `applyPollingPeriod`, which the three-argument mode overload already calls. I'll add the call, and the comment claiming only one overload applies the polling period becomes simply "Applies the polling period."

The last-known-location method calls `getLastKnownLocation` on `gpsLocationManager` and then on `networkLocationManager` without null checks. After a mode request drops one of them, that throws. I'll treat a missing manager as a null location so the existing fallback chain applies: GPS value, then the network value, then the cached network value, then (0, 0). That keeps the documented behaviour intact.

One limitation remains and I am not addressing it here. Once a mode request nulls a manager, the two-argument and proximity-only auto overloads still do nothing, because their guard requires both managers. Tests should pin down the following:
- Calling `removeUpdates` and then each request variant neither throws nor fails to deliver callbacks.
- A GPS request after an indoor-mode auto request is a no-op rather than a crash.
- A second auto request stops the first session.
- The proximity list reaches the auto manager in both overloads that take one.
- The four-argument overload applies the polling period.
- The last-known-location lookup with one manager dropped returns the other provider's value, or (0, 0).